Gift and hot counts across the live-room screens are formatted inconsistently. Some screens format them one way and others use a different gift-specific formatter, so the same number can look different from place to place. All count displays should use one shared product formatter so the output is uniform.

In this adapter the hot counter parses item.getGift_num() with Integer.parseInt and passes the result to ImageLoader.formatNumber. Other screens do the same with formatNumber. HomeChildAdapter and SpeedAudioLiveActivity use ImageLoader.formatGiftNum instead. Having two helpers is why the counts don't match. Number formatting also doesn't belong on an image-loading class. I'll route every count through a single app.ui.ProductFormatter.formatCount call and add the import in each file. I'm not adding yet another variant inside ImageLoader.

The parsing stays as it is. A non-numeric gift_num still makes parseInt throw, and the existing empty or null guards and the catch block in SpeedAudioLiveActivity keep their current behaviour. Some screens are probably not covered in this pass, so a search for leftover formatNumber and formatGiftNum callers is still needed. A test should check formatCount on small values, values at each unit threshold and large values, and confirm the gift and hot displays render the same number identically.